Two PushDocument instances with the same URI, dates and binary content do not count as equal unless they share the same byte array instance. This breaks deduplication, set membership and test assertions on documents built separately. Equal documents should compare equal and hash alike when their binary data has the same bytes.

PushDocument.equals compares binaryData with Objects.equals. For a byte array that falls back to reference identity, so two documents each holding their own array of the same bytes are treated as different. hashCode has the same problem: when Objects.hash takes the array as an element, it uses the array's identity hash. The existing comment says hashCode covers the same fields as equals, and that stays true only if both sides switch to content semantics together. So I compare with Arrays.equals and feed Arrays.hashCode(binaryData) into Objects.hash. I don't wrap the field or convert it to a list, because that would change the stored type and its serialization. Both Arrays methods handle null, so a document without binary data behaves as before. A null array and an empty array still differ, which seems right.

A test should build two documents with the same URI, copy the modified and indexed dates across, give each a fresh array containing the same bytes, and assert that equals and hashCode agree.